When the app starts, the analytics library checks at init that its companion libraries are present and recent enough, and it shows a toast when one is missing or too old. The welcome flow should launch without any such warning toast, and a test should guard that.

The welcome test already checks that the main screen shows its five tabs ("首页", "职位", "公司", "消息", "我的"). It also waits for the stored config "url" to match SystemConst.getSiteUrl(). What it never checks is whether a toast appeared during startup. The analytics library probably toasts at init when a companion it expects is absent or outdated. That is a real misconfiguration a user would see, and nothing currently catches it. Whatever fixes the dependency set lives in build configuration or other files, which I still need to review.

The natural place to assert this is at the end of the existing startup test. By then init has finished and the main screen is up. Asserting that AppRunner.lastToast() is null is stricter than matching the analytics message text, and I prefer it. It also catches any other unexpected startup toast, which is also unwanted here. I only need to add the assertNull import.